The reconnection state machine is hard to read and debug because its names say nothing about what they mean. Lifecycle and event callbacks carry stray numeric suffixes, and the state classes have names unrelated to their role: the state reached after a logout, the plain disconnected state and the initial state are all named after unrelated things. Log lines, which print the state's class name, show those names too. Please give the callbacks and state types names that describe what they do, across the interface, every state, and all callers. Behaviour must not change at all.

Today the ConnectionState2 interface declares its hooks as onCreate2, onDestroy2, onStateTimedOut2, onSessionError2, onWebSocketOpened2 and so on, plus connect3, disconnect2 and reconnect2. ReconnectingState overrides each one and calls super in all but disconnect2, which has no default body to call. The states it moves to have misleading names. A forced logout or a revoked token leads to EnabledState(reason). Going to the background leads to RequestQueue(), and a failure that stops retrying leads to RequestQueue(fail = e). ConnectionStateManager starts in ChannelKey, and the other imports include GemsBonusTypeMapper and StatDeserializer. ChatConnectionManager covers this with import aliases (EnabledState as ClosedState, RequestQueue as DisconnectedState, and so on), which proves the real names are wrong. Because `name` comes from javaClass.simpleName, every verbose log line, such as "[RequestQueue] onCreate()", shows the bad name as well.

My plan is a straight rename with no change in behaviour. In the interface and in every implementation I drop the suffixes to get onCreate, onDestroy, onStateTimedOut, onSessionError, onNetworkConnected/Disconnected, onSessionRefreshed, onEnterForeground/Background, onStateDispatched, onWebSocketOpened/Closed/Failed, onLogiReceived, connect, disconnect and reconnect. The state classes become LogoutState, DisconnectedState, InitializedState, ConnectingState and BackgroundDisconnectedState, keeping their current roles. The EnableCommand event becomes LogoutCommand, and the ChannelCallback alias becomes SessionListener. With real names in place, the aliases in ChatConnectionManager can go and the classes can be imported directly. I'll also update the comments in ReconnectingState that mention the old names: the class doc about connect, the timer comment about onStateTimedOut, and the notes about where session errors, backgrounding and revoked tokens lead.

I considered keeping the old names as deprecated wrappers that forward to the new ones. I decided against it. Every piece is internal, and ConnectionState2 is a sealed interface, so all implementations sit in this module and can be renamed together. Forwarders would leave two names for every hook, and an override of the old name could quietly stop being called. A clean rename lets the compiler find every miss: each state marks its hooks with `override`, so any state I forget fails to compile instead of falling back to the default body. disconnect has no default body, so every state must already implement it under the new name.

I'm keeping some names on purpose. onConnectionFailed2 is still called from many places in ReconnectingState, and I'll leave it alone for this pass. The same goes for Logger2.verbose2 and the name ConnectionState2. The `Logi` spelling in onLogiReceived stays, matching the existing log text. The log strings inside the default bodies already print the unsuffixed names, so they match the new methods. Only the `[$name]` prefix will change, because it follows the class name.

Other files need edits as well. ConnectionStateManager has to call the new hook names for open, close, error, connect, logout and refresh, and its initial AtomicReference must point at InitializedState. ChatConnectionManager needs its imports fixed, and every other state class, the call sites of the command classes, and the tests that check state types or log prefixes probably need the same rename. I'll search the project for each old identifier before I finish.

Tests should pin down that the transitions have not changed. onEnterBackground must switch to DisconnectedState before the handlers run, and the handlers must get a ConnectionCanceledException. disconnect with SESSION_TOKEN_REVOKED must go through the failure path and end in LogoutState, with a null user and a SessionRevokedException. Any other reason must go straight to LogoutState(reason). onSessionError must stop retrying at once and end in DisconnectedState carrying the error. A fresh manager's currentState must be InitializedState.